The history, favorites, library and franchise screens each handle their loading, error and empty states with their own copy of the same logic. When the list is empty they show a centered spinner while loading, otherwise a centered error message, otherwise a centered placeholder text, and once there are items they show the list. Because the logic is repeated, the screens can quietly drift apart in how they behave or look. I want one shared way of showing these states, so every list screen behaves the same and each screen only has to describe its own list.

Right now HistoryScreen wraps its content in a Box that fills the size and takes the scaffold padding, then chooses what to show with a when block. A spinner appears if the list is loading and has no items. The error text, in the error colour, appears if there is an error and no items. "История пока пуста" appears if there are no items at all. Otherwise the LazyColumn of HistoryEntryItem rows is shown. FavoritesScreen, LibraryScreen and FranchiseScreen carry nearly the same block, and the differences are the empty text, whether padding is applied and the list body.

I am moving this into one shared composable in the screens package. It takes the isEmpty flag, the loading flag, the error, the empty text, an optional modifier and a content slot for the list. A slot fits better than passing items in, because the list bodies differ a lot. Library adds a trailing progress row and calls loadMoreIfNeeded per row, and History keys its rows by release and episode. The order of checks must stay the same: loading first, then error, then the empty text, all only when the list is empty. A non-empty list must always show the content, even while loading or after an error. Franchise has no empty placeholder, so the empty text has to be nullable, and when it is null the content should show instead. Library sits inside a Column with no scaffold padding, so the modifier needs a default. The Box, fillMaxSize, CircularProgressIndicator and MaterialTheme imports go away here. Alignment may also be left unused, and that still needs a look.

A test should pin down that the spinner shows only when the list is empty and loading. The error should show only when the list is empty, not loading and has an error. The empty text should appear only when nothing else applies. Populated content should win over loading or error, and a null empty text should fall through to the content.